The sampling helpers in BitmapSampler are hard to read and easy to misuse. Source width is held in a local called widthVersusHeight, source height in one called width, and the result variable shares its name with the method that holds it. The GL query passes the bare number 3379 where a named constant belongs. Anyone checking the FIT_INSIDE and CROP sample-size math, the scale factor, or the max-texture fitting has to keep translating these names in their head. The aim is clearer naming with exactly the same results for every input.

Right now BitmapSampler reads the source dimensions into misleading locals. In calculateInSampleSize, calculateScaleFactor and calculateMaxSampleSize, widthVersusHeight holds srcSize.getWidth() and width holds srcSize.getHeight(). The same misnomers are parameter names on fitSampleSize. So "width" in a condition actually means height. That makes expressions like `width / 2 / calculateInSampleSize > validTargetHeight` look wrong even though they are correct, and a careful reader has to prove them right every time. The local calculateInSampleSize is also named after its own method, which looks like a recursive call at a glance. In the static initializer, glGetIntegerv is passed the literal 3379 and writes into an array called iArr.

I plan to rename only: srcWidth and srcHeight for the two source dimensions, inSampleSize for the running sample size, and maxTextureSize for the query buffer. GLES10 already exposes GL_MAX_TEXTURE_SIZE, so the literal can be swapped for that constant, which carries the same value. The names validTargetWidth, validResizedWidth, validSampleSize and halfSourceWidth are already accurate, so I leave them as they are. I could also restructure the empty-bodied for loops into while loops, or extract the FIT_INSIDE and CROP branches. That would change more text than needed, though, and blur the review. A pure rename lets a reviewer confirm that each expression maps one-to-one to its old form.

Edge cases stay exactly as they are, and I should not quietly "fix" them here. The non-region branches still divide by the target sides, so a zero target still throws ArithmeticException, as the comment says. Sample sizes below 1 are still clamped to 1 before fitSampleSize. The default branch for other scale types still yields 1. The static block still floors the max at 2048 when no GL context is current. calculateScaleFactor keeps its asymmetric condition: strictly smaller on both sides when not in region mode, different on both sides when in region mode.

The important thing to keep straight while renaming is order. Every old widthVersusHeight becomes srcWidth and every old width becomes srcHeight, including in the call to fitSampleSize and in its parameter list. A single swap there would silently transpose the dimensions for non-square images. I'll also re-read the comments to check that the worked examples still match the renamed expressions. The 4000x3000 into 500x500 case with FIT_INSIDE gives 4. The 1000x750 case gives a factor of 0.25. The 5000x3000 case gives 3.

No other file should need changes, since the public method signatures and their parameter names are untouched. fitSampleSize is private. Callers of calculateInSampleSize, calculateScaleFactor and calculateMaxSampleSize probably just pass ImageSize values, but that is worth a quick search.

Tests should pin behavior with non-square inputs so any width/height transposition would show up. Good cases are the 4000x3000 to 500x500 FIT_INSIDE region case returning 4, a CROP region case where one side stops early, and the non-region min/max divisions. calculateScaleFactor needs coverage for both FIT_INSIDE and CROP, with region true and false. calculateMaxSampleSize needs an input exceeding the max on one axis only. The static maxSize depends on the GL context, so tests in a JVM without one would see the 2048 fallback, and the expectations should assume that.